The birth-date check in `BirthDataUiState.isDateOfBirthValid` calls string helpers through unclear short names such as `I3.k_2.X`, `I3.k_2.g0` and `I3.r_2.M`. Nobody reading it can tell what they do. It should use the standard Kotlin string functions for blank checks, splitting and integer parsing, with validation behaving exactly as it does now. The goal is readable, maintainable code.

Today `isDateOfBirthValid` returns false for blank input. It then splits `dateOfBirth` on "-" with ignoreCase false and limit 0, and requires exactly three parts. Each part is parsed to a nullable Integer for year, month and day before the range checks. Judging from their use, the three opaque helpers are probably `isBlank`, `split` and `toIntOrNull`, and I'll confirm that before replacing them. I want the `kotlin.text.StringsKt` versions. Their names say what they do, and the rest of the project is moving the same way: `ActionLambda` uses `isBlank`/`trim` and `BirthDataScreenKt` uses `Regex`/`replace`.

The argument order needs care. The old split call took limit first, then the string, a single delimiter and ignoreCase. `StringsKt.split` takes the string, the delimiter array, ignoreCase and limit. So I pass `delimiters` whole rather than `delimiters[0]`. Nothing else in the method changes. Tests should pin down the edge cases: blank input false, "2000-01" false, "abcd-01-01" false, "2000-13-01" false, and a well-formed date true.